The shopping cart list has three display and input problems. When a shop has no logo, its row can show another shop's logo. When a product has no invalid reason, its row can show another product's reason. In the quantity dialog, clearing the count field and then tapping minus or plus crashes the app. Also, the gesture that opens the dialog is not consumed, so another action can fire with it. Rows should show only their own data, an empty count should give a short message instead of a crash, and opening the dialog should do nothing else.

The adapter reuses row views through holders, but some fields are only set in one branch. In the group view, `LoadImage` runs only when `getCompany_logo()` is non-empty, so a recycled `gholder.img` keeps whatever image it had before. In the child view, `tv_invdi_reaon` is set only when `getInvalid_reason()` is non-empty, so an old reason stays on screen. The fix is to add the missing else branches: clear the drawable with `setImageDrawable(null)` and set the text to an empty string. I could hide these views instead, but the layout around them may depend on their space, and clearing is the smallest change that keeps the layout as it is.

In the quantity dialog, the minus and plus handlers call `Integer.parseInt` on the `tvCountEdit` text. If the user deletes the digits, that text is empty and parsing throws. I add a `TextUtils.isEmpty` check before parsing in both handlers. Minus gets it as a new first branch ahead of the existing "== 1" check, and plus returns early. Both show a Toast, in the same style as the existing `tips_not_less` message. That Toast needs a new string resource, and it must exist in the default strings file the project ships. I do not clamp or reset the value, because the user may be typing a new number. Text that is not a number could still fail to parse. That depends on the input type of the field, which I still need to check.

The outer listener that builds this dialog returns false. It is probably a long-click handler, so returning false lets a normal click or other handling fire as well. Returning true consumes the event. A test should check three things. First, a recycled group with an empty logo shows no image. Second, a valid product after an invalid one shows no reason text. Third, tapping plus or minus with an empty count shows the message and does not crash.